The mark list adapter loads each mark's image through a chain of cryptic one-letter Glide calls that nobody can read or safely maintain. It should use Glide's normal named API instead, while still loading the image path into the mark view untransformed.

When a mark item has a non-empty img_path, the binding hides tv_mark, shows iv_mark, and loads the path with `com.bumptech.glide.m.c(context).a(path).h().a(view)`. When the path is empty, it shows the text instead. The names m, c, a and h are unclear. The other adapters are being moved to the readable chain of with, load, an option, and into, so this call should match. I read the middle call here as dontTransform, not the dontAnimate that `g()` becomes in the sibling adapters. Keeping that distinction means the image is still shown without transformation, rather than quietly gaining or losing a behaviour.

This file already uses the fully qualified name inline. I keep that style rather than adding an import, so only the one statement changes. The empty-path branch and the visibility toggling stay as they are. I'll also check that the Glide version on the build path exposes with, load, dontTransform and into on the request builder. A test should bind one item with a path and one without. With a path, iv_mark should be visible, tv_mark gone, and the load aimed at iv_mark with no transformation. Without a path, the reverse should hold.